On the HR side, when a recruiter collects a resume and then opens that candidate's resume page again, the collect menu sometimes shows "收藏" (not collected), even though the server says the resume is collected. It happens when the page's requests come back before the options menu is built, which is common with a fast server. The menu then stays wrong and invites a second tap that does the opposite of what the recruiter expects. Reopening a collected resume should show "取消收藏", keep showing it once the menu settles, and still let the recruiter un-collect from there.

In PersonCvDetailInfoActivity, onCreateOptionsMenu calls updateTalentLibMenu, which assigns addItem and collectionItem. It then calls refreshCollectionStateDelayed(false), so the menu always starts as "not collected". The marker status request also calls refreshCollectionStateDelayed with the server's value. That method posts updateCollectionMenu to the decor view with an 800 ms delay. The comment says this does nothing while collectionItem is still null. My guess is that this is safe in the usual order: the menu is built first and the answer comes later, so the server's refresh runs last and wins. When the answer arrives before the menu exists, its posted refresh may run while collectionItem is still null and do nothing. The menu's own refresh with false then runs last, leaving "收藏" showing for a resume that is collected.

The fix is to remember the last known state. refreshCollectionStateDelayed records isCollection in a new collected field, and onCreateOptionsMenu uses that field instead of the fixed false. Before any answer arrives it is still false, so the first build behaves as it does now. If the answer came first, the menu's refresh carries the server value, and it does not matter which of the two delayed refreshes runs last. I considered skipping the menu's refresh when collectionItem is null, or re-running the status request once the menu is built. The first does not help, because the stale value comes from the menu's own post. The second adds a network round trip just to repeat what is already known. The field is simpler and keeps the 800 ms posting as it is.

Edge case: a click that toggles collection should also route through refreshCollectionStateDelayed, so the field follows local changes and not only the initial request. That needs a check. The field lives on the activity instance, so a freshly opened page starts at false until its own answer arrives. That matches today's behaviour.

The HR test should collect a resume, finish the detail page and open it again from the list. To force the "answer before menu" ordering, it waits until OkHttp's dispatcher has no running calls. It then expects "取消收藏", idles the main looper for a second so that any later refresh from the menu has run, and checks the title is still "取消收藏". Finally it un-collects on the new page and checks the toast, the title and the empty marked list. This needs imports for Looper, Duration and RequestApi.